The credit stock-object screen still uses the old SDK query class and an older soft-keyboard binding call. Other credit screens have moved to the shared protocol request types and one common way of attaching edit fields to the soft keyboard. This screen should match them, so its code search and paging query keep working against the current protocol layer.

Right now `sendQuery` builds a `StockObjectQuery` from the SDK core margin package. It sets the stock code when the search field is not empty and otherwise probably sets paging parameters. The start-date field is attached to `MySoftKeyBoard` through `bindEditText`. The sibling screens (the finance-object activity, the other stock-object activity and the credit-change activity) all now call `addEditText`. The other stock-object activity also sends its request through a generic `NetworkManager.sendRequest`. Leaving this screen on the old names splits the codebase, and if the keyboard method is being unified, `bindEditText` may stop compiling.

So I am switching the request to `CreditStocksObjectRequest` from the protocol margin package and using `addEditText` for the keyboard. I am not keeping the SDK class behind an adapter; the protocol type is what the rest of the credit flow uses. Still to check: `CreditStocksObjectRequest` must expose `setStockCode` and work with whatever paging setter follows, and the send call further down must accept the new type, probably `sendRequest`. A test should confirm that an empty field produces a paged request, that a typed code produces a code-only request, and that the keyboard still attaches to the field.